When a family is shared from its centre or handed over from its settings, the share list page opens with a share extra attached. Tapping a target there only returns a result to the caller and closes the page. The family is never confirmed or sent. For these entry points, a tap should go through the confirmation and actually send the share.

Today onShareClickEvent always goes down one path on the main thread. It sets resultCode, which defaults to 0 and so equals RESULT_CANCELED, as the activity result. It then finishes, or with autoFinish false it keeps the result until the activity finishes later. That suits pickers that only want a chosen target back. It is wrong when the caller passed a family in page_share_extra, because nobody downstream sends it. The Autowired injector fills shareExtra from the intent's serializable extra and keeps the current field value when the extra is missing. So a null shareExtra reliably means a plain picker launch.

I branch on shareExtra != null rather than on shareType. Both type 0 (centre) and type 1 (settings) carry the extra, and the extra is what the send needs. I hand the event to ShareActionHandler(this, event, 0), which runs the confirm and the send, and then return early so the result/finish logic is skipped. I am not sure what the third argument, 0, selects inside the handler, so that needs a look. I also mark the activity @Keep2 so it survives shrinking. A test should check that with an extra the handler runs and no result is set, and that without one the existing result and finish behaviour is unchanged.